The qualification edit screens drive their photo list through methods whose names are unclear (a, b, c and overloads of them), and other screens call the same kind of list with differently named methods for the same jobs. Readers cannot tell which call sets the request code, registers the delete listener, resets the list or loads photos. One consistent, self-describing set of method names is wanted across these screens.

Today the business qualification screen calls a(int) with QUALIFICATION_PHOTO_REQUEST_CODE, then a(this) to register itself as the PhotoDeleteListener. In showBizView it calls a() and then b(photos, QUALIFICATION_PHOTO_REQUEST_CODE). The later update path calls b(photos) without the code. Only overload resolution and the nearby comments tell these apart. Sibling screens use yet other names: clear/refreshData, initLayout/initAdapter, setOnPhotoDeleteListener, showPhotos, setImages/updateImages, disableEdit, showPlaceholder. OtherQualificationAdapter uses c(), b(int) and a(list, 3).

I rename the calls to one vocabulary. Here a(int) becomes setRequestCode, a(listener) becomes setOnDeleteListener, a() becomes init, b(list, code) becomes setData, and b(list) becomes setPhotos. The other screens move to the same names, for example clearPhotos, setPhotos, setDefaultImage and setViewOnly. I keep the call shapes and the arguments unchanged. The request code still reaches the list both at setup and in showBizView, so onActivityResult keeps filtering on it, and the update path still passes no code. The list component itself and any other caller I have not checked still need a look so that every overload lines up. A test should pin down that a picker result with the qualification request code lands in this screen's photos, that deleting a photo reaches onDelete, and that showBizView followed by the update path shows the expected photos.